View models that extend BaseViewModel read launch extras through getIntent2() and receive results through onActivityResult2. These names are unclear and differ from the standard Android getIntent and onActivityResult. The view models should use the standard names consistently, so the code reads naturally and matches what Android developers expect.

In PerformanceQueryView.onCreate, the userId, userName, provinceId, provinceName and type extras all come from getIntent2(). queryType defaults to 1, the VIP view. Other view models do the same: BindBankViewModel, PhotoViewModel, ProductDetailFragment and others read extras through getIntent2() and override onActivityResult2. The "2" suffix says nothing, and the base class probably exposes these names only to avoid a clash. Renaming them to getIntent and onActivityResult gives every subclass the familiar Android names.

This is a pure rename, so every extra key and default value must stay exactly as it is, including -1 for userId and provinceId and 1 for type. The BaseViewModel declarations probably need the same rename, and I still need to check them. Every override and super call, such as the one in AuthPasswordViewModel, has to move with it, or an @Override will fail to compile. Comments that name onActivityResult2 need updating too. A test should confirm that the extras and defaults still resolve and that the request codes still reach onActivityResult.